The exchange history screen shows its "加载失败" (load failed) error toast by calling Android's Toast API directly, unlike the rest of the app. It should use the app's shared toast helper so failure messages look and behave the same across screens.

In ExchangeHistoryActivity, the request error callback completes both the load-more and refresh states on mRecyclerView, then calls Toast.makeText with LENGTH_SHORT to show "加载失败". The project already has ToastUtils in com.pj.myregistermain.tool next to DialogUtil, and its showShort(context, message) matches this call's short duration. So I swap the direct Toast call for ToastUtils.showShort, keeping the same context, message text and ordering after the recycler view completion calls. Whatever extra behaviour the helper has, such as reusing one toast instance, probably comes along with it; I should confirm what it actually does.

With the direct call gone, the android.widget.Toast import is unused, so I remove it and import ToastUtils. Nothing else in this activity needs to change. A test should check that a failed load still shows "加载失败" and that the list still stops its refresh and load-more indicators.